The image loader's switch that decides whether image and video files get real thumbnails is named `requireDate`, which says nothing about what it controls. It is misleading to anyone reading or setting it from the adapters, connection setup or queue screen. It should carry a name that matches its purpose, with no change in behaviour.

In the loader thread, `loader.requireDate` gates whether an image or video path that is not an http URL, with `enabledFlag` off, goes through `ImageLoader.getThumbnail`. It is also passed as the second argument to that call, and a null result falls back to `getFileIcon`. Every caller sets the field from a thumbnails setting: `showThumbnails` in FileListAdapter, image or video preview in URLListAdapter, and `isEnableThumbnails` in ConnectionHelper and QueueFragment. So the name is simply wrong, and the plan is to rename the field to `showThumbnails`.

Keeping the old field as an alias would leave two sources of truth, so I rename it everywhere in one go. That covers the declaration in ImageLoader, its cache-key check, both adapters, ConnectionHelper, QueueFragment, and both `getThumbnail` calls here. Any other reader in the project still needs a grep. Nothing changes at runtime, so the project compiling and the existing thumbnail-versus-icon tests passing unchanged is enough.